The map screen's domain state stores the camera and user coordinates in a pair type with an unclear name, `h`, and uses an equally unclear shared value for its empty location lists. Anyone who reads or builds a `MapDomainState` has to guess what these are, and the code that reads the coordinates uses meaningless accessors. The state should hold its latitude/longitude pairs and empty lists as the standard Kotlin pair and empty-list types. The mapper, view state and map actions that pass these values around should agree on the same types.

Right now `MapDomainState` declares `cameraLatLng` and `userLatLng` as `h<Double, Double>` and takes them that way in its full constructor. The no-argument constructor passes `e0.p.j.a_4` for both `favoriteLocations` and `nearbyLocations`, apparently a shared empty list. `hashCode` folds `userLatLng` in through its own `hashCode()` and uses 0 when it is null. Downstream, `LocationsStateMapper` reads the user position through fields named `a_4` and `b_4` to compute a distance. It also builds marker positions with `new h<>(latitude, longitude)`. None of that says "latitude, longitude" to a reader.

I want to use `kotlin.Pair` for the coordinates and `kotlin.collections.EmptyList.INSTANCE` for the defaults. The pair is already a value type with structural `equals`/`hashCode` and readable `getFirst()`/`getSecond()`. I could introduce a dedicated LatLng class instead, but that means new equality and hashing code and more churn. A straight type swap keeps the constructor order, the null handling and the hash formula exactly as they are. The `j.e` null checks on the two list parameters stay put, and the `e0.t.c.j` import remains for them. I should confirm that `EmptyList.INSTANCE` is reachable from Java in this build. It is probably fine at the bytecode level, but it is worth a compile check.

The type flows through several places, so it has to change in all of them together. `LocationsStateMapper` reads `cameraLatLng`, builds marker positions and swaps `a_4`/`b_4` for `getFirst()`/`getSecond()`, plus its own empty-list fallbacks. `MapViewState` holds a `userLatLng` field, and its constructor, `copy$default` and `hashCode` must agree with it. `ShowFavoritesAndNearby` takes a `centerLatLng`. Other constructors of these objects and consumers of `MarkerMetadata` positions probably need the same update. The edge cases are a null `userLatLng`, which still hashes to 0 and skips the distance. Empty-list equality also matters, since `EmptyList` should compare equal to any other empty list, so state comparisons stay stable.

A test should pin down a few things. A default `MapDomainState` has empty favorite and nearby lists and null coordinates. Two states built with equal pairs are equal and hash the same. A null `userLatLng` hashes the same as before. The distance computation passes the first component as latitude and the second as longitude. That ordering is the easiest thing to break in this swap.